The stats handling code is unreadable. StatsHandler keeps four counters called first, second, third and fourth, exposes them through getFirst through getFourth, and passes them on in that order through StatsListener and QuadIntListener. Nothing says what each value means. The handler also compares message types against bare numbers such as 5 and 0/2. Its method reset() does not reset anything; it only asks the device for fresh stats. I want the four values named for what they count, the message types named, and the request method named for what it does, with no change in behaviour.

Today StatsHandler.handle checks for message type 5 and reads the first 16 bytes of the payload. It decodes them as four signed little-endian ints into first, second, third and fourth, then calls listener.onStats(first, second, third, fourth). Any other type-5 message with a payload shorter than 16 bytes is dropped, and anything past byte 16 is ignored. The other branch fires on type 0 with value 2 and calls reset(). As its own javadoc admits, reset() only calls controller.requestStats() and clears nothing. The ordering is easy to misread: the callback takes (first, second, third, fourth), but the getters are declared fourth-first. The meaning of each slot lives only in people's heads.

The fix is a rename pass plus named protocol constants; no logic changes. The slots become crossFaderCycles, batteryCycles, buttonClicks and connections, mapped in payload order to b1 through b4. The callback order stays exactly the same, so existing consumers receive the same numbers in the same positions. The magic numbers move to Protocol constants: EVT_STATS for 5, and EVT_LINK with LINK_READY for the 0/2 link-ready event. reset() becomes requestStats(), and the doc comment saying it does not clear the stored values stays. I could have made reset() actually zero the counters, but that would change behaviour, and the point here is clarity. Constants also let the other handlers drop their literals: RssiHandler's 4, ModeHandler's 12, RenameHandler's 7 and its rename command byte 2, and StatsMessage's hard-coded 5.

Beyond this file, several things have to move with it. StatsListener and QuadIntListener need their parameter names updated. Every caller of getFirst/getSecond/getThird/getFourth and of reset() must be renamed, which probably includes SeldeNorController. Its field names are equally misleading: channelFeature holds the StatsHandler and buttonListeners holds the QuadIntListener list, so they deserve the same treatment. The Protocol constants must carry exactly the old values, or dispatch silently breaks.

Tests should pin the mapping. A 16-byte payload must land bytes 0–3 in getCrossFaderCycles, 4–7 in getBatteryCycles, 8–11 in getButtonClicks and 12–15 in getConnections, and the listener must receive them in the order crossFaderCycles, batteryCycles, buttonClicks, connections. 10 00 00 00 must still decode to 16 and FF FF FF FF to -1. A short payload must leave the values and listener untouched. A link message with LINK_READY must trigger controller.requestStats() exactly once, and other link values must not.